The data binding classes look up view and layout ids through several separate holder classes: Ids, AppIds, AppResources.Ids and LayoutIds. None of these is tied to the real generated resources. As a result, the slot maps in classes like DetailBinding can hold ids that don't match the inflated layout. Every binding should resolve its ids from the app's single generated resource class, so that view lookups find the actual views.

Right now DetailBinding fills sViewsWithIds from app.ui.binding.Ids, mapping card_view through card_list to slots 1 to 7, with slot 0 left for the root. mapBindings walks the inflated tree and uses those keys to place views in the array. If the numeric values in Ids don't match the ids that aapt assigns in the layout, the lookups miss. The same problem shows up in other bindings that use AppIds, AppResources.Ids or LayoutIds. My plan is to import by.com.bratetra.lifego.R and read R.id.* directly. I'm not going to patch the holder classes to mirror R, because that leaves two sources of truth that can drift apart again.

The slot numbers stay exactly as they are, because the constructor's casts depend on those indices. Only the keys change. The sibling bindings need the same swap. In CardListBinding the layout reference becomes R.layout.card_list rather than cardList, so I need to confirm that every id name I use, such as card_guideline, exists in R. After that I should check whether the old holder classes still have users before deleting them. A test should inflate the layout and assert that each field (cardView, cardList and so on) is non-null and of the expected type.